The chat consultation buttons on the main screen and the search screen need to keep opening the chat messenger. Activity state is moving onto standard Android local broadcasts, so these click paths have to keep delivering the open-messenger request to the activity in front. Otherwise tapping "채팅상담" does nothing.

In ViewClickHandler, case 4 and case 18 log the "채팅상담 클릭" action and then call Broadcaster.sendAction with the activity's stateRegistry and the NOTIFICATION_CHANNELIO_OPEN_MESSENGER action string. BaseActivity2's stateRegistry is changing from a StateRegistryController to a LocalBroadcastManager. Broadcaster becomes a thin LocalBroadcastManager wrapper whose sending method is send(manager, action). The old sendAction call no longer fits, so both call sites switch to Broadcaster.send and keep the same action string.

I keep the broadcast path instead of calling ChannelIO.showMessenger directly from the handler. The receiver in LaunchFlags filters on active, so only the activity in front opens the messenger, and it compares the action against Broadcaster.OPEN_MESSENGER. The literal strings here must match that constant exactly. Other sendAction callers probably exist and still need a look. A test should check that a click in either case sends a broadcast with exactly that action, and that only the active activity calls showMessenger.